The touch-blocking helpers are top-level functions that take a Window argument, so call sites read as blockTouchScreen(window) and don't match the Kotlin extension style used elsewhere. Callers should instead be able to write window.blockTouchScreen() and window.enableTouchScreen(), with touch behavior unchanged.

Right now blockTouchScreen sets FLAG_NOT_TOUCHABLE on the passed Window, using the flag as its own mask so other flags are left alone. enableTouchScreen clears that same flag. Both work fine. The only problem is how they are called: a free function with the receiver passed as a parameter. I'm turning both into extensions on Window with the same names. The bodies just drop the explicit `window.` and call setFlags and clearFlags on the receiver. The flag logic doesn't change, so blocking still leaves other window flags alone and touches stay ignored until enableTouchScreen runs.

This changes the signature, so every existing call like blockTouchScreen(window) will stop compiling. Each one needs to become window.blockTouchScreen() or, for enableTouchScreen(window), window.enableTouchScreen(). I'll have to find all the call sites across the project. A test should check that blocking sets FLAG_NOT_TOUCHABLE without touching other flags, and that enabling clears only that flag.